The help screen's lists (categories, articles and the customer's last order) do not show readable rows: the data objects go straight to the details adapter, which probably cannot render them as plain rows. Each row should appear as a simple titled row: the category name, the article title, or "#" followed by the order id. That way users can see and pick help topics and spot their recent order.

In `HelpPresenterActivity`, `getAdapter` returns a plain `CustomerRecyclerDetailsAdapter` built from the presenter, the container view and `false`. Its `getItem` hands back whatever the presenter's `List<HelpCategory>` model yields for a position, which can be a `HelpCategory`, a `HelpArticle` or an `Order`. The adapter most likely knows how to draw the presenter library's item types, such as `StaticItem`, but not these model classes, so the rows come out empty or wrong. I could convert the model in the presenter, but other code such as `focusItem(item, section)` probably depends on the real objects. So I subclass the adapter anonymously and override only `getItem`. Each known type maps to a `StaticItem` of `StaticItem.TYPE` with key "help_row", the right title and an empty subtitle. Anything else passes through unchanged, so existing row types keep working. A small static `row(title)` helper builds the item.

The `StaticItem` action is a no-op lambda. I still need to check whether taps on categories and articles are handled elsewhere in the adapter or the activity, so that navigation does not quietly stop working. A test should open the help screen and check that a category name, an article title and "#" with the last order's id appear as row text.